The refresh layout's status setter goes by different names across the app: some screens call `setStatus`, others call `setViewStatus`, and refresh completion is also split between two names. The blacklist screen is one of those callers. The status-switching API should have one consistent name that every screen uses. Then the widget's contract is clear, and callers no longer depend on several aliases for the same thing. What each screen shows in the Empty, Normal and Failed states must stay as it is.

In the blacklist activity, `pullRefreshLayout.setStatus(...)` switches the `MultiSwipeRefreshLayout` between `ViewStatus.Empty`, `Normal` and `Failed` in three places. After a refresh result it picks Empty or Normal from `adapter.isEmptyData()`. On a failed load it shows Failed only while the adapter is empty, so rows already shown stay. In the blacklist-removal handler, after a matching `uid` is removed from `getCacheDatas()`, it picks Empty or Normal again, and in the Normal case it also calls `notifyDataSetChanged()`. Other screens reach the same behaviour through `setViewStatus`, so the widget's status setter has no single name.

I'm settling on `setCurrentStatus` as the one status setter and moving every caller to it, this activity included. Other call sites are moving too: the voice room list, the community police screen and the PK supporter list. `completeRefresh` gives way to `finishRefresh` in the room blacklist. Keeping the old names as thin aliases would leave the split in place, so I'd rather update the callers. The old names probably go away or get deprecated in the widget itself, which still needs a look. Any caller still on the old names needs updating as well.

This is a pure rename at the call sites. None of the conditions around these calls change: the `isEmptyData()` checks, the Failed-only-when-empty rule, and the `notifyDataSetChanged()` in the removal branch. A test should pin down the status after a refresh that returns an empty list and one that returns a non-empty list. It should also cover a failure with an empty list and with a non-empty list, and the removal of the last remaining entry versus a non-last entry.